Receipts cannot be built for transactions where some details are missing. Examples are a decline with no decline reason, a read with no chip tags, an unknown issuer, or no transaction type. The receipt interface should let these values be absent, so that implementations stop inventing placeholders and receipts still print.

Right now `ReceiptData` promises non-null values for `tagMap`, `transactionType`, `declineReason`, `cardIssuer` and the result of `maskedPanWithBin()`. Not every transaction can supply them. A non-chip read has no tag map, an approval has no decline reason, the issuer may be unknown, and a PAN with BIN may not be available. Implementations therefore have to fake empty values or fail, and the Kotlin type lies about reality. The fix is to make exactly those members nullable in the interface. The other members stay non-null, because they are always present. I prefer this to empty-string or empty-map defaults, because those defaults hide the "absent" case from whoever prints the receipt.

No implementation of `ReceiptData` has to follow the new types, because Kotlin lets an override keep the non-null type. The receipt formatting code that reads these members needs a look to handle null explicitly, either by skipping the line or printing nothing. Tests should pin this down. A receipt for a swiped or declined transaction with a null tag map, null decline reason, null issuer and null masked PAN should still render, with those lines omitted and no crash.